The scenic weather request still calls the HTTP client's old GET method from the old utility package. The other weather and air requests are moving to one shared way of sending signed parameters and parsing a list of beans. Scenic should behave the same way, so all requests stay consistent.

Right now ScenicRequest imports HttpClient from the util package. Once authorization completes, it fills a map with location, lang and unit, signs it with addSignature, and then calls HttpClient.getInstance().get on Config.baseUrl + "scenic". The result arrives as a List<ScenicWeather> through ResultCallback. The grid, historical and air requests are switching to HttpClient in the net package and to a single postForBeans call. Their old calls were a mix of get and request. If scenic keeps the old import and get, it is probably the last caller holding the util class in place, and its transport would differ from everything else.

The fix is to point the import at net.HttpClient and swap get for postForBeans. I keep the same URL, map, ScenicWeather.class and callback. The other methods on the client don't fit: request is also being dropped elsewhere. The parameters are still signed after every entry is added, so the signature covers them all. I still need to check whether anything else imports the util HttpClient. A test should confirm that the scenic call goes to the same endpoint with the signed lang, unit and location parameters, and that a parsed list still reaches the listener's success path.